StockCompareHandler and RecordCompareHandler each carry an identical copy of the logic that compares a SynchroBean from the DeamonFrame panels and writes the result back. A fix to one copy can easily miss the other. There should be one shared implementation that both handlers use, with unchanged behaviour.

Right now both startWork overrides check for a SynchroBean and then run the same steps. They call startCheckRound on the bean, because a bean sent by the server has no result list yet. They wrap the bean in a CompareResultRecord via fromBean, set that record as the user object, and call startWork(null). Finally they copy the result back with copyResultTo and return the done flag. Both classes extend BaseCompareHandler, so the natural place for these steps is a protected method there. I'll call it compareBean.

The instanceof check stays in each subclass, because only the subclasses decide how startWork dispatches. The order of the steps has to stay exactly the same. In particular, copyResultTo must run after the nested startWork(null), and the return value must still be the one startWork gives back. The base class needs a new import of SynchroBean. Any other subclasses of BaseCompareHandler should probably get a look to see whether they copy the same steps. A test for each handler should pin down that passing a SynchroBean resets the round, runs the comparison, and writes the result back onto the same bean.